Two problems show up when a d-day is created from a template. The date picker's wheel digits can be taller than the row that holds them, so they get clipped. The seeded templates also need to behave the same way every year: a yearless "0000MMDD" template should fill in that month and day of the current year, and a template with no date should fill in today. The "New Year 2030" template is tied to one year and should simply be "New Year". These defaults should stay correct without anyone editing them each year.

Right now createFromTheListThenRate walks the seeded templates only to pick out the Valentine's one (date string "00000214"). It then sends that single template back to the create screen and checks the title and date. No other template's date is checked. So a template whose date is fixed to a particular year, or one with an empty date, could fill a wrong value and nothing would notice. Inside the loop I will hand every template back through receiveResult on TEMPLATE_ITEM. Each time I compare event_date_text_view against what the template should give: replace "0000" with Calendar's current year, or use CompareDate.nowDate() when the string is empty, formatted with CompareDate.addDot. Building the expected value from the clock keeps the test from going stale. Because the template itself changes, the list expectation in TemplatesTest becomes "New Year" instead of "New Year 2030".

For the wheel, my check is that the dialog_date_text_item row is at least as tall as its text layout. Robolectric's default graphics mode doesn't give real font metrics, so that comparison would tell me nothing. I'm annotating only this test with GraphicsMode NATIVE so it gets real measurements, and the other tests stay as they are. I also call idle() after finding the wheels, because the item views need to be laid out before getHeight() and getLayout() return anything useful.

The layout or item sizing that actually fixes the clipping still needs a look. The test only pins down the outcome, which is that the text fits.